On the history screen, opening the comparison view and waiting for its charts leaves twelve pages in the scroll area instead of six. Because the page layouts are repeated, their chart containers share ids, so charts can end up in the wrong copy.

Failed loads have two further problems. When a reply parses to nothing, the "获取数据失败" toast appears but the progress dialog stays on screen. A non-200 reply to the table request is parsed as JSON anyway.

The screen should keep exactly six pages, always clear the dialog on failure, and report server errors the same way the other replies do.

`setupView()` wraps six inflated layouts in LinearLayouts and appends them to `scrollView` in a fixed order: lingchen, zaocanqian, wucanqian, wancanqian, shuiqian, kongfu. Nothing in it removes earlier children. It runs on the first visit, right after `getStartEndData` is sent. It runs again in case 2 of the handler, after the chart fragments are committed into containers such as `R.id.controlshuiqian_ll`. The second call appends another six pages, so the view ends up with twelve children and every container id appears twice. Lookups by id, and fragment transactions that target those ids, then probably hit whichever copy comes first. That makes the layout fragile and the chart placement unpredictable.

The obvious fix is to make `setupView()` idempotent, so that once pages exist it adds none. I could delete the second call in case 2 instead. But the first-visit branch is the only other caller, and I'd rather the method protect itself than depend on every caller getting the order right. Checking `scrollView.getChildCount() > 0` and returning early is enough, because `setupView()` is the only thing here that adds children to `scrollView`. After a recreation the activity has a fresh, empty `scrollView`, so the pages are built again as they should be. I'll keep the case 2 call and change its comment to say it adds nothing by then. I'll also update the comment on the first-visit call and the method's javadoc so they describe the new behaviour.

The second problem is in the handler's failure paths. Every branch that finds `ret == null` or a JSON-null `data` shows a toast and returns at once. That skips both `ProgressUtil.hide()` and `super.handleMessage()`, which leaves the progress dialog spinning. The same pattern appears for the all-day data, the two chart replies, the table reply in case 3, and the later `retur` branch. I'll add `ProgressUtil.hide()` before each toast and leave the early return and the skipped `super.handleMessage()` as they are. Restructuring the flow into a shared exit would be tidier, but it would touch far more of a long switch than the bug requires.

Case 3 is the table reply from `getEndData`. Unlike the other cases, it goes straight to `gson.fromJson(obj.content, ...)` without looking at `responseCode`. A non-200 body need not be JSON, so parsing it may throw or produce nonsense. I'll first check for a code other than 200. In that case it hides the dialog, shows the same "访问服务器失败" toast the other branches use, and breaks out. After that check the existing null/JsonNull guard, now with the hide added, covers an empty or null parse.

The comparison test also exercises recreation, which depends on the chart and table fragments being re-creatable by the framework. `BiaoGeFragment` and `ChartQuanTian` are getting no-argument constructors and saved-state handling for that. They don't keep their handler, on the understanding that this activity puts in new instances with its own handler when it is created again. That is worth confirming in the rest of the activity. Nothing in the fixes above needs to change for it, since a recreated activity starts with an empty `scrollView`.

A test should open the screen from a patient, switch to the chart and then to comparison, and wait until the shuiqian chart holds the served value. At that point it should assert that the container holding the pages (`definedview`, probably the scroll area) has exactly six children. It should then go offline and recreate the activity, and check that the view comes back visible without crashing. Further tests could pin down the failure paths: a null-data or non-200 table reply should show the toast and leave no progress dialog showing.